The font settings screen works through settings accessors whose names do not match what they store. It reads the zoom percentage through a cache-mode getter and handles the force-zoom checkbox through form-data and geolocation calls. This makes the screen hard to follow and easy to break. The screen should read and write the text zoom and force-zoom values through accessors named for them.

Today the activity seeds currentPercent from getCacheMode, seeds the checkbox from isSaveFormData, and in onPause writes the checkbox through setGeolocationEnabled. In SharedWebSettings, isSaveFormData actually reads the "text_force_zoom" key, and getTextZoom reads "user_agent", so the names and the stored keys have drifted apart. The interface and SharedWebSettings are being renamed so each accessor matches its key: isTextForceZoom reads "text_force_zoom", getUserAgentIndex reads "user_agent", and getTextZoom is paired with setTextZoom. This screen has to follow: it reads with getTextZoom and isTextForceZoom, and writes with setTextZoom and setTextForceZoom. I am fixing the names at the source rather than adding comments in each caller, because other screens, such as the browser settings, hit the same mismatch.

onPause only writes when the value differs from the stored one. That comparison must use the same getter as the initial read, or the check misfires. I still need to confirm that getTextZoom's implementation now reads the zoom key. A test should check three things: the slider and percent label reflect the stored zoom, toggling force zoom survives leaving and reopening the screen, and leaving the screen without changes writes nothing.